The message classes in this package extend a base type called `ww4` and override a method named `i`. They also build schema and builder objects through short names such as `tx4`, `bn4`, `ro4` and `xl4`. The same roles are spelled differently from class to class. The classes should all use one shared, readable set of names, so the message code can be understood and maintained consistently.

`SimpleProtoMessage` extends `ww4` and registers its default instance through `ww4.d`. It answers `i(n, message)` with a switch on `n - 1`: case 2 returns a `tx4` schema whose object table ends with `ho4.class`, case 4 returns a `bn4` builder, and other cases return the marker byte, a new instance or the default instance. Sibling classes do the same thing with other names. `FlagMessage` uses `xl4` and `ProtoOptions` uses `ro4`. `ConfigMessage` already uses `MessageBase`, `dispatch` and `RawMessageInfo`. Because the classes do not all agree, the shared pattern is hard to see. I'm moving every class onto one vocabulary: `LiteMessage`, `registerDefaultInstance`, `dynamicMethod`, `MessageInfo` and `MessageBuilder`.

The alternative of keeping the short names and only adding comments would leave the classes inconsistent, so I'm renaming instead. I'm not changing the case numbering or the object tables apart from their trailing class reference. The trailing class reference becomes `LiteMessage.class`. Whether that reference keeps any meaning for the schema parser still needs a look. The base class, its registration method and the builder and schema types must carry the new names as well. A test should check that each message still returns the same default instance, builder and schema for each method code.